In the download player, the content list in the bottom sheet misses the first expanded or collapsed state. Its first state only caches the list fragment and is not passed on, so the list is out of step with its container once. Also, the screen's rotation listener keeps running after the screen is closed. Every settled state should reach the list, and the rotation listener should stop when the screen goes away.

Right now updateContentFragmentExpanded handles STATE_EXPANDED and STATE_COLLAPSED in two steps. When contentListFragment is null, it looks the fragment up through fragment.childFragmentManager.primaryNavigationFragment and caches it. Only in the else branch does it call expanded(). So the first settled state never reaches the list. I'll keep the lookup as it is and call contentListFragment?.expanded(...) after it every time. The safe call handles a failed cast: nothing is forwarded, and the lookup runs again on the next state. Adding a "first" flag is not needed. The same split exists in PlayerActivity and MainActivity, so they change the same way, and each comment needs rewording. Dragging and other states still do nothing.

The orientationEventListener is enabled by the video page and never disabled. I'll add onDestroy, disable the listener there, and then call super. The player test should check that sensor listeners exist while the video page is up and are gone after callActivityOnDestroy. A test that expands the sheet should see the list react on the first expansion.